The coin records test covers only the list of coin records. Nothing checks that the wallet screen shows the balance the server holds for the signed-in user. The wanted outcome is a test that opens the wallet screen against the test server and sees that server's balance, formatted as money in yuan. That way a broken balance request, a wrong field or wrong formatting fails a test instead of slipping through. The class comment should describe both behaviours.

Today CoinRecordsTest puts coin records into the fake server's store and checks that the records screen lists them newest first, with spending shown with its sign. The wallet is the other place the user's money appears, and no test in this class drives it. I want a case that seeds a wallet entry in the server store under the "wallets" key, using the user's profile id. The entry will have zero coins and 1250 fen. The test then builds MyWalletActivity and waits until tvMoney reads "¥12.50". That pins down the fen-to-yuan conversion with two decimals and the currency sign, and confirms the value comes from the server rather than from a default.

The wallet evidently needs a logged-in state from local storage before it asks for the balance. SignedIn alone probably does not provide it. So I save the user through UserManager.saveLoginInfo and set the "login" flag in the "common" SharedPreferencesUtil. This matches what SettingsTest does in its setup. I do it inside this test rather than in a shared @Before, because the records test does not need it. A short comment will explain why those two lines are there.

The balance arrives asynchronously, so I use SignedIn.await on the text rather than asserting right away. Comparing with contentEquals avoids converting the CharSequence to a String. I choose 1250 fen so that a truncation or integer-division bug shows up: it has a non-zero fractional part and needs both decimals. Setting coins to 0 keeps the coin field from being confused with the money field. The class Javadoc widens to mention that the wallet shows the server's balance.